The menu model and menu item accessors carry names that do not match what they hold. A "header text" actually holds the font, "subtitle" and "footer" hold button images, and an item's "text", "hint" and "separator" are really its action, condition and settings key. This misleads anyone reading the menu loading and rendering code. The names should say what each value is, with behaviour unchanged.

In MenuLoader, the values parsed as font, button and buttonSelected go into setHeaderText, setSubtitleText and setFooterText. The item's action, or "action_noedit" when none is given, goes into setText. The condition goes into setHint and the key into setSeparator. Elsewhere these are read back the same way. The canvas passes getHeaderText as the font to getTileImage and uses getSubtitleText and getFooterText as image names. GameManager builds settings keys from getSeparator, and MenuModel filters on getText equal to "VN:M0" and on getHint against gameSettings.

I'll rename the fields and accessors to font, button, buttonSelected, action, condition and key in MenuModel and StringCycle. Every caller in MenuLoader, MenuModel, GameManager and GameLoopCanvas changes in the same step. I'll keep the defaults as they are: condition stays null and key stays "-". This is a pure rename, so the null checks on getAction still decide whether an item is a static label or a cycling one. A test should confirm that loading a menu gives the same visible items and the same settings keys as before.